Fragments pass `activity!!` with explicit `as Activity` or `as Context` casts into `BaseActivity.fragmentCalling`, `responsePopup` and the progress dialog helper. The casts are redundant and trigger compiler warnings. The code should read cleanly and behave exactly as it does now.

In this fragment, two navigation paths call `BaseActivity.fragmentCalling(activity!! as Activity, fragmentManager!!, ...)`. One goes to `OngoingFragment`. The other goes to `CartItemtakoutFragment` and only runs when `fPrice` doesn't read "$0.00". `activity!!` already has a non-null activity type, so `as Activity` changes nothing at runtime. It is only noise the compiler flags, and it is the only reason the `android.app.Activity` import exists.

I'll drop the casts and the now-unused import here. I'll do the same in the sibling fragment, where `as Activity` and `as Context` appear around `fragmentCalling`, `responsePopup` and `ProgressDialogFactory.showPleaseWaitProgressDialog`. An activity is a Context, so those parameters accept it directly. The `!!` stays, so the null behaviour is unchanged. Before finishing I still need to confirm that no other uses of `Activity` remain in either file. No new test is needed. It's enough that the project compiles and that navigation to both target fragments, plus the popups, still works as before.